The module that bridges network service discovery and registration to JavaScript has bare numbers and repeated strings scattered through it. These include the failure codes from the discoverer and the register, the task type that separates registration from unregistration, the registration protocol argument, the Base64 flag, and the default event names. Anyone reading the failure mapping has to trust comments to know what 1, 2, 3 or 4 mean, and the values could quietly drift from their sources. I want the code to use the meanings those classes already define. What JavaScript sees must not change.

Right now the module works but reads badly. The `discoveryEventName` and `registrationEventName` fields are initialised with string literals. Those literals copy `DISCOVERY_EVENT_NAME` and `REGISTRATION_EVENT_NAME`, which are declared a few lines below. The Javadoc on the fields even says they start equal to those constants. Service registration calls `register.registerService(1, serviceInfo)`. The registration timeout getter divides by `(long) 1000`. TXT attributes are encoded with `Base64.encodeToString(..., 2)`. The discovery failure callback compares `failureCode` against 1, 2, 3 and 4. The registration failure callback tests `taskType == 0` and compares `failureCode` against 1, 3 and 2. The only clue to what these numbers mean is a few short comments.

The trouble is duplication of meaning. If the discoverer or the register ever renumbers its codes, this mapping goes wrong silently. If someone renames the default event name constant, the field initialiser will disagree with its own documentation. I want each comparison to name the code it means. Register and Discoverer appear to already expose named constants for their failure codes, the registration task type and the default protocol, so I plan to reference those. Defining local copies in this module would only move the duplication. Before relying on them I still need to check that each one really holds the value the current literal uses. For Discoverer that means start and stop aborts are 1 and 2, timeout is 3 and service lost is 4. For Register it means duplicate is 1, internal is 2, timeout is 3, registration task type is 0, and the default protocol is 1. `Base64.NO_WRAP` is the platform flag with value 2.

The event name fields can simply point at the static constants. Those are compile-time string constants, so a forward reference from an instance field initialiser is legal and resolves to the same value. The divisor becomes a plain `1000L`. That is the same long arithmetic, so the truncation stays: 2999 ms still gives 2, as the existing comment says.

Comments need care as well. The Base64 comment currently explains "flag value 2", and that wording goes stale once the flag is named, so I'll rephrase it around NO_WRAP. I'll keep the rest of its content: one line per value, raw bytes that may not be text, the "abc" to "YWJj" example, and an empty string for a null value. The Chinese comments that summarise the code groups can stay, since they still describe the same mapping.

Edge cases are about fall-through. A discovery failure code outside the known set must still leave `ERROR_DISCOVERY_FAILURE`. A registration failure code outside the known set must still leave `ERROR_REGISTRATION_UNKNOWN`. Any task type other than registration must still count as unregistration, for both the error type field and the timeout code. The service-lost branch must still be the only one that reads `ext`. None of this changes, provided the constants match the old literals.

A test should pin down the mapping from behaviour, not from names. Discovery failure codes 1 and 2 should give ERROR_DISCOVERY_ABORT, 3 should give ERROR_DISCOVERY_TIMEOUT, and 4 should give ERROR_SERVICE_LOST with the lost service's type and name attached. Registration code 1 should give ERROR_REGISTRATION_DUPLICATE, 2 should give ERROR_REGISTRATION_INTERNAL, and 3 should give the registration or unregistration timeout depending on task type. An unknown code should fall back to the defaults. I'd also assert that the default event names equal the public constants, and that a TXT value of "abc" becomes "YWJj" with no trailing newline.